When the table asks for a row several pages past what has loaded, the background row loader fetches only the next page. The asked-for row can then stay "not yet retrieved" indefinitely. The loader also races with the UI thread. A page fetched for an old query can land in the rows of a new one. Stopping the loader does not end a thread that is waiting for work. Wanted: a requested row gets loaded however far ahead it is, results from a superseded query are discarded, and the loader thread shuts down promptly when stopped.

Today the request processor takes row indexes from i_requestedRows. For each one it checks whether i_provider.getRow reports the row as not yet retrieved. If so, it calls getNextPage once and passes the result to addRows. Pages always continue from i_lastPageResult and i_rowsRetrieved, not from the requested index. So a request for row 500, with only the first page loaded, adds exactly one more page and then drops the request. Unless later requests happen to arrive, that row never fills in. The stop flag is a plain boolean read only between requests. A thread blocked in take() keeps waiting, and it may not even see the write.

There is a second problem. The worker reads and writes i_rows, i_lastPageResult, i_rowsRetrieved and i_filter with no coordination. The UI thread replaces the same fields when a new query arrives or cleanup runs. Say a page is in flight when the user starts a new query. When that page returns, addRows writes it into the new array, and the count and page state become a mix of both queries.

My plan is to make handleRowRequest loop while i_continue holds. Each pass checks under the provider's lock whether the row still needs fetching and captures the current i_rows array. Then it fetches a page outside the lock, takes the lock again, and adds the page only if i_rows is still that same array. A new query always allocates a fresh array, so comparing the array by identity tells me cheaply whether the query changed. That saves me adding a generation counter. I keep the server call outside the lock on purpose. Putting synchronized on the whole handler would be simpler, but then the UI thread would block in getRow, getRows or cleanup for the length of a round trip. I make getRow, getRows, addRows and cleanup synchronized on the provider. The query-result path wraps the array allocation and the first addRows in one block, so no reader sees a new empty array without its first page. getNextPage builds its NextPageRunnable under the lock and returns null when i_filter is null, because after cleanup there is nothing to continue from.

The loop needs exits, or it spins. A null result means the fetch failed, and per the existing comment addRows then marks every remaining row as an error. On the next pass the row no longer reads as not yet retrieved, so the loop returns. After cleanup, getNextPage returns null and i_rows has probably been reset, so the identity check fails and the loop returns without writing anything. If the server returns a page with zero rows before the target is reached, fetching again would probably return the same nothing, so I return in that case.

For shutdown I make i_continue volatile and have run record its thread in a volatile i_worker, which stop interrupts. I still need to check how run handles InterruptedException from take(). It should leave the loop rather than swallow the interrupt and go back to waiting. An interrupt during runSafely may also surface there, and I should look at how that call reacts to it.

Tests should cover four cases. First, a request several pages ahead ends with that row loaded, with pages filled in order. Second, a new query started while a page is being fetched leaves the new rows untouched by the stale page. Third, an empty page ends the loop. Fourth, stop ends a thread that is blocked waiting for requests.